Enabling a declaration-item rule from the list page does not behave like a direct operation call. Users enable config rows by opening the tcvat_sbx_rule_config list, selecting a row and choosing enable. That path should show the same reference-validation messages and sync the real income rule's enabled flag, as it does when the operation runs directly. The test should cover the path users actually take.

Right now the test drives everything through op(SbxRuleDisableOrEnableSynOp.class, ...). That calls the operation directly with an entity name and a row id. It proves the validators and the sync to tcvat_rule_income work, but it skips the list form. Users enable these rows from the declaration-item rule list, so the form-level path is never exercised. That path may go through a different dispatch, row selection, or message surface, and probably needs supporting changes elsewhere so that an enable through the list reaches the same operation and prints its validation errors. It would be easy to add a separate form test. But the point is that the same assertions hold whichever way the action is invoked, so I rework this test to use r.act("open"), r.act("select", "billlistap", id) and r.act("do", "enable").

For row 331 the test should still find the SR-04 "not enabled" validation message in the printed output. For row 304 I drop the "done on 1 row(s)" string check and rely on the persisted state: tcvat_rule_income 304 must have enable equal to "1". The duplicate-deduction case (341) and the disable of 302 stay on the direct op call, which keeps checking that the direct path still works too.